Restoring a backup should run through the backup manager that also writes backups, so both use the same stores. Today the restore task takes a different host type. It reads a restore-token setting, and it applies the backup's settings through an opaque indexed lambda. The goal is that a restore reads the file, applies every setting the backup holds, and reports unreadable files as backup errors.

Right now RestoreBackupTask takes a BackupHost. It throws EncodingException when the picked file can't be opened. It unwraps the parsed payload with getOrThrow, and passes settings.first().restoreToken to the importer. Then it calls updatePreferences with IndexedLambda(12, payload), and it is unclear what that does to the stored keys. I want the task to take the Backup manager directly. Backup already exposes context, backupHost, importer and preferences, and its restore method builds the task with itself as host. An unreadable file should throw BackupException, the same error writeBytes uses for a file that can't be written. The importer should get activeProfileId.

For settings, I'll pass a lambda that calls restoreSettings(prefs, payload). That helper reads the current AppSettings, applies kind 12, and writes every value back through writeSettings under the keys PreferenceStore reads. This is better than keeping the indexed lambda because the write path can be seen. The parse step now calls ka2.A on the result before casting to BackupPayload. What that helper does is unclear, so it needs a look. Tests should check that a malformed file fails and that a valid backup restores its settings under the right keys.